In the startup activity, the two local variables that hold the stored server choices have vague names, prefValue and prefValueImage. They say nothing about which preference they hold. They should be named for what they are, the selected API server and the selected image server, so the URL override logic reads clearly. Behaviour must stay exactly the same.

At present, before the activity builds any views, it reads the "SELECTED_SERVER" and "SELECTED_IMAGE_SERVER" preferences from SharedDatabase into prefValue and prefValueImage. When a value is non-null and not empty, it passes it to MyApplication's setBaseUrl or setImgBaseUrl. The generic names make a reader go back to the preference keys to learn which URL each one feeds. I'm renaming them selectedServer and selectedImageServer to match the keys. This is a pure rename inside this block. The null and empty checks, the default of an empty string, and the setter calls keep the same logic, so an empty or missing preference still leaves the current URL unchanged.

I'm doing a local rename rather than pulling the pattern into a helper. A helper would change structure in what is meant to be a naming cleanup. This goes with similar renames elsewhere, such as categoryPk and deliverTime. Since the variables are local, nothing outside this method refers to them. No behaviour changes, so no new test is needed. Any existing check that a stored server overrides the base URL and an empty one does not should still pass.